The notification item binding can only be built when a caller already has every child view (icon, title, avatar, container, time text, body text) resolved. It needs to be constructible straight from an inflated root view, like the other layout bindings, with its tags cleared and a full initial bind scheduled.

Today MtNotificationItemBindingImpl has only one public constructor, taking an Object binding component, the root and six already-resolved views. Nothing in it locates those views under the root, and it does not itself clear the root's tag or call invalidateAll, so the first bind depends on the caller. The same shape exists across the other binding classes, and they are all getting the same two-step entry point. I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 7 slots, no includes and sViewsWithIds. It forwards to a private constructor that casts the slots into the existing one. Slot 3 becomes itemIcon, 4 itemTitle, 5 itemAvatar, 1 itemContainer, 6 itemTimeText and 2 itemBodyText. Then it clears the tag on bindings[0], calls setRootTag and calls invalidateAll.

I'm reusing the existing constructor rather than duplicating field assignment, so both paths set fields the same way. The slot order must match the ids registered in sViewsWithIds, and the cast types have to fit the layout. A test should inflate the item layout and check that each field holds the expected view type, that the root's tag is replaced by the binding, and that the first executePendingBindings applies the initial state.